ThrowingErrorScope no longer lines up with the error-scope types around it. The name type used by descriptor lookups is now DescriptorName, the descriptor filter is DescriptorFilter, and the message field on ErrorScope is now message. This class still overrides with the older parameter types, reads a field that has been renamed, and builds its toString through an old helper. It needs to override the current signatures so it keeps failing fast. Every lookup should throw IllegalStateException with the scope's message, plus the required name where one applies.

ThrowingErrorScope extends ErrorScope. It overrides getContributedDescriptors, getContributedFunctions, getContributedClassifier, getContributedVariables, createErrorFunctions and createErrorVariables, and every one of them throws. Those methods take DeclarationName and KindFilter, and the messages are built from this.debugMessage. The related descriptors now use DescriptorName, as ErrorModule's getName and ErrorClass's constructor show. The base scope's field and the filter type have probably moved the same way. If that is right, these @Override methods no longer match anything and the field reference fails to compile.

I'll keep the behaviour exactly as it is and change only the types and names. DeclarationName becomes DescriptorName and KindFilter becomes DescriptorFilter. The messages read this.message, and toString keeps the "ThrowingScope{" prefix and closing brace but goes through EncoderRegistrar3.appendAndClose. I'm not adding new overloads next to the old ones: a scope whose methods only throw gains nothing from two entry points. getContributedFunctions and getContributedVariables still call the create methods and then "throw null". That line can't be reached, because the create methods always throw, so it only needs to stay there to satisfy the compiler. getContributedVariables still takes NoLookupLocation, not LookupSite. I'll leave that alone unless the base signature has changed too, and I still need to check it.

I also need to confirm that ErrorScope really declares a field named message and methods with these new parameter types. The EncoderRegistrar3 helper must take a StringBuilder, a String and a char and return the resulting string. A test should construct the scope with an ErrorScopeKind and format params. It should then check that each lookup throws IllegalStateException, that the classifier and create-method messages end with ", required name: " followed by the name, and that toString wraps the message in "ThrowingScope{…}".